Favorites are stored with nothing but their `_id`. Any label that belongs to a favorite, such as what it is called, has to be fetched again from elsewhere. Saving a favorite a second time with changed details also keeps nothing, because only the key exists.

I want a favorite to carry an optional `name` string. It must be persisted, and it may be null. It must be written when a favorite is first created and replaced when the same `_id` is saved again. It must also appear in unmanaged copies and in the object's string form. That way screens can show favorites by name straight from local storage.

Today the Favorites proxy knows a single column, `_id`, which is both the primary key and indexed. Because that is the only field, the existing-object branch of copyOrUpdate simply returns the managed object it found. The creation path builds the row from the key and stops. insertOrUpdate looks the key up, creates the row if needed, caches it and returns. Schema validation insists on exactly one column, unless extra columns are allowed, in which case it only logs. Nothing in this file has anywhere to keep a second value. Adding `name` means every one of these paths has to learn about it.

The accessors come first. The getter checks the realm state with `proxyState.a().e()` and reads the string at `columnInfo.nameIndex`. The setter follows the same two-branch shape the generated proxies use. When `proxyState.f()` is true, it returns early unless `proxyState.c()` allows the write. Otherwise it writes through the row's table with the default flag set, so a null becomes a null write and not a string write. In the normal managed path it checks the thread, then sets null or the string. Null must be handled explicitly, because the field is optional.

For the schema, `createSchema` declares `name` as a STRING that is neither primary key nor indexed, and not required. Validation moves from one expected column to two, in both the "less than" and the "more than" messages. It then requires a `name` column of type STRING that is nullable. If the file has the column as non-nullable, the check raises a migration-needed error. An existing file that still has only `_id` will fail the column count with "expected 2 but was 1", so a schema version bump or migration probably has to go with this. I still need to look at where the realm configuration sets that. The proxy interface and the column info class both need the new index and accessors. The column info copy routine needs to copy `nameIndex` along with `idIndex`.

For copying, I considered just setting the name inline in the branch that finds an existing object. A small `update` helper that copies the mutable fields from the new object onto the managed one reads better, and it is where any later fields would go. So the existing-object branch returns `update(...)` instead of the bare object. The fresh-object branch also sets the name right after the key-based create. insertOrUpdate needs the column info from `realm.f`. It writes either `nativeSetString` or `nativeSetNull`, so saving a favorite again with no name clears a stale one instead of leaving it. createDetachedCopy copies `name` as well, and toString appends a `{name:...}` block that prints "null" when it is absent.

There are a few edge cases. The primary key still cannot change, and `realmSet$_id` keeps throwing, so `update` must not touch `_id`. A null name must round-trip everywhere rather than being skipped. Otherwise an update would silently keep the old value in insertOrUpdate while copyOrUpdate cleared it. Other insert paths for collections, and JSON creation, if this proxy has them, probably need the same treatment. I need to check those in the rest of the file.

A test should save a favorite with a name and read it back. It should then save the same `_id` with a different name, and then with null, through both copyToRealmOrUpdate and insertOrUpdate, and confirm the stored value follows each time. It should also check that an unmanaged copy carries the name, and that toString includes it. Finally, it should open a realm whose Favorites table has only `_id`, or a non-nullable `name`, and expect the migration-needed errors described above.